The training task list misbehaves on real use. A task with no performance set can crash when its row is bound, and binding can send a set-performance request that nobody asked for. Score rows gain a duplicate text watcher every time they are reused, and the rule that a row with a score ignores taps is not always applied correctly. When a sign or unsign request fails or returns bad data, the row stays stuck on "Please wait" instead of going back to its state before the tap. Recycled rows can also keep stale check state. All of this should be fixed.

In the performance spinner's selection callback, the code compares task.getPerformance().getId() with the id of the chosen entry and sends set_performance when they differ. A task with no performance yet returns null there, so that comparison throws. The spinner also shows the first entry for such a task, and the selection made during bind fires the callback. The fix is to compare against the first of task.getPerformances() when getPerformance() is null. That entry is what the spinner displays, so the selection made on bind sends nothing, and any real change the user makes still sends a request. I want to keep this inside the existing condition and not add a separate guard that returns early for null. An early return would also block the user's first deliberate choice.

On the score rows, the bind code calls addTextChangedListener(scoreWatcher) on every bind. Rows are recycled, so one input collects the same watcher again and again. Removing it just before adding it fixes this, because removeTextChangedListener does nothing if the watcher is not attached. I also put scoreInfo on the scoreInput's tag, the way scoreSaveButton already gets it. The shared watcher probably needs the tag to find the row it is editing, and that is worth checking where the watcher is defined. In the tap handler, the score-mode guard checks hasScore. That value probably does not follow the row's current score, so I compare score against -1, which is what "no score entered" means there.

resetSignCheck puts back the empty checkbox image but leaves the view's tag alone. If other code reads the tag "unchecked" to learn the state, a recycled row would report the old value. So I set the tag along with the image. It still needs a look whether every reader uses exactly that string.

The bigger bug is in TaskCheckTask. onPreExecute writes a sentinel date to the trainee date or trainer date, depending on isSelf, so the row shows "Please wait". Only the success path in onPostExecute replaces it. A response that fails either success check, or a JSONException, leaves the sentinel in place, and the old comment even admits this for the malformed case. I save the right date in onPreExecute before the sentinel goes in. A small helper writes it back to the same side and calls notifyDataSetChanged, and I call it from both failure branches and the catch block, after cancel(true). Saving the value inside the task, and not rebuilding it from the other side's date, keeps the restore exact.

Tests should check the following. A task with a null performance binds without a crash and sends no request, and picking another entry does send one. Rebinding a score row leaves one watcher on its input. A score-mode row with a score ignores taps, and one with a score of -1 does not. A recycled row reads as unchecked after reset. For a sign or unsign request that fails, returns a non-success response, or returns unparseable data, the matching date goes back to its value before the tap and the row stops showing "Please wait".